The flash seats ticket screens, starting with the transferred-tickets list, look up their strings, layouts, colors, drawables and view ids through a resource class called R_2 with a nested id_2. Those references do not line up with the resource class the app actually generates. That breaks the build, or at best leaves rows, headers and status text without their resources. Every one of these references should resolve against the app's own generated resource class, so the screens compile and inflate correctly. Their layouts, text and colors should stay exactly as they are today.

The adapter for transferred tickets imports R_2 from com.belrelia.sdk.ui and reaches every resource through it. It uses R_2.string for the "today" and "next" headers and for the "on", "sent to" and "pending" status fragments. It uses R_2.layout for the ticket row and header row, R_2.color for the axsSdk primary, secondary and tertiary colors, and R_2.drawable for bordered_date_container. View ids go through R_2.id_2, as in R_2.id_2.month and R_2.id_2.events_header. The name and the nested id_2 are unclear to me, and they don't match what the Android build generates: it produces a class named R with the nested classes string, layout, color, drawable and id. The resources these screens use live in the app module, whose generated class is com.ixmerex.fan.app.R, so that is where the references should point.

The same pattern shows up in SearchOffersListAdapter, TicketListAdapter, EventTicketsActivity and probably more of the flash seats and SDK UI code. A fix in one file leaves the build broken, so I'm doing the same rewrite everywhere R_2 appears. In each file I swap the import and rename R_2.x to R.x and R_2.id_2.y to R.id.y. Nothing else in those statements changes.

Another option is to keep the call sites and add a thin R_2 class with an id_2 inner class that forwards to the real R. I'm rejecting it. It would have to mirror every string, layout, color, drawable and id by hand and be kept in sync forever. It would also hide which resources a class really depends on. Android ids used in switch statements also need to be compile-time constants, and a forwarding class could break that. Pointing straight at the generated R is simpler, and the toolchain keeps it correct.

The main risk is a name that doesn't exist in the app's R, which would fail compilation. For this adapter I need to confirm these resources are defined in or merged into the app:
- the strings title_todays_events, title_next_events, fs_on, fs_sent_to and fs_pending;
- the layouts flash_seats_transferred_ticket_row and flash_seats_event_header_row;
- the drawable bordered_date_container;
- the colors axsSdkPrimaryColor, axsSdkSecondaryColor and axsSdkTertiaryColor;
- the ids month, day, weekday, title, venue_name, event_time, quantity, status_text, date_Container and events_header.

date_Container is mixed-case, so it must match the layout exactly. If any of these live only in a library module, I'll have to check that its resources are merged so they show up under the app's R.

Behavior should stay the same. Rows and headers are still inflated with a null parent and then given MATCH_PARENT width and WRAP_CONTENT height explicitly. The today/next grouping logic and its groupNamesAdded checks are untouched. So are the two ticket-state branches: one shows the "sent to" text with the optional forwarded date, the other is the TicketState.Forwarded "pending" branch. Only the resource identifiers change.

The first check is that the module compiles with no R_2 reference left anywhere in the project. Past that, an instrumented test should inflate both view types of this adapter and assert that every findViewById result in CustomViewHolder and CustomHeaderViewHolder is non-null. It should also confirm that the header text for an event starting today matches the title_todays_events string. Finally, for a Forwarded transfer, the status text should begin with the fs_pending string followed by the forwarded email.